The temperature record screen still calls the record base class through Java-style accessors, such as the group map getter. Sibling record view models (emotion, tired, stress) are moving to plain Kotlin property access against the same base. The temperature view model should read and write its month-to-records map the same way, so the module stays consistent and keeps building against the base class. The grouping must not change: months, same-day min/max folding, which months start visible, and the histogram's avg/min/max all have to stay exactly as they are now.

Today the temperature list builder walks the records in order and keeps a running `tempDate`. When the month changes, it puts a fresh `java.util.ArrayList` into `getGroupMap()` under that month, adds a `RecordTitleBean`, and adds the first item. When the month repeats, it takes the last entry of that group. If that entry is a `RecordTemperatureItemBean` for the same day, it removes the entry from the group and from `list`, updates its min or max data, and adds it back at the end of the group. Otherwise it adds a new item. Every access goes through `getGroupMap()`, and the other view models are switching the same calls to `groupMap`, `expend` and property assignments. So the base class probably exposes these as Kotlin properties now, and the accessor style should follow. I am changing how the map is reached and how the two histogram emptiness checks are written. No logic changes.

I use property syntax and not a local alias of the map, because the siblings do it this way and an alias would read differently from them. Property access goes to the same backing map, so the fresh group per month, the remove-then-add that keeps the folded item last, and the `++i <= 2` and `i <= 2` visibility checks should all behave as before. One edge case the comments already point out also stays the same: if records of one month come back after a different month, that month gets a new empty group and its earlier items drop out of the map. I am not fixing that here.

The histogram part also needs a look. The same pass touches the emptiness checks on `dailySegmentData` and `dataMinMaxAvgs`. They end up in a `.()` call form whose meaning is unclear to me, and the emotion view model gets the same treatment. I need to make sure it compiles and still means "is this list non-empty". If it does not, the avg/min/max guard breaks. With no rows, the bean must keep its default avg, min, max and dataList. Everything else in this file that calls base-class getters should probably be checked too, so no mixed styles remain.

A test should feed records that span three months, with several readings on one day. It should check that each month gets a single title, that same-day readings fold into one item holding the lowest and highest values, that this item stays last in its group, and that only the first two months' items land in the visible list. A second case should cover empty `dailySegmentData` and empty `dataMinMaxAvgs`, and check that the `RecordDataHistogramBean` comes back with its default values.